When a bug report submission fails with a timeout, the user sees a toast, but the report's post state is never marked as failed. Any other non-400 error is silently ignored. In both cases the flow stalls. Failures should be recorded and handled so the report process does not hang.

Right now the onErrorResponse callback in submitBugInfo logs the error and branches three ways. A SocketTimeoutException shows the "请使用公司内网进行bug上报" toast. A 400 response retries through mRetryHandle with mBugJson.getDefaultJson(). Anything else does nothing. In the timeout case mPostState keeps whatever creating state it had, so anything that checks mPostState probably still thinks creation is in progress. In the fallthrough case the error path just ends.

I'll set mPostState to POST_STATE.CREATING_BUG_ERROR in the timeout branch. I'll also add a final else that calls onRetryFailed, so unexpected errors go through the same failure handling the retry logic uses. That seems better than inventing a separate state change for that case. I still need to check that onRetryFailed doesn't try another retry or assume the 400 path.

One more thing: error is dereferenced in the log line before the null check, so the null guard doesn't really protect anything. Tests should check three things: a timeout error leaves the state at CREATING_BUG_ERROR, a 400 still retries with the default JSON, and a 500 or a no-response error reaches onRetryFailed.